In the reservations list, the card and paid-amount lines can appear on reservations that have no payment. This happens after scrolling or refreshing, when rows are reused. Each row should show card and amount only when that reservation has both values, so users don't misread what was paid.

In onBindViewHolder of ReservationsAdapter, txtCard and txtAmount are set VISIBLE and filled in only when both card_id and booking_amount are non-empty after toNonNullString. Nothing sets them back when that check fails. RecyclerView reuses holders, so a row bound earlier for a paid reservation keeps its visible card and amount text when it is rebound to an unpaid one. I'll add an else branch that sets both views to GONE. I could reset visibility at the top of the bind, but pairing both states in one if/else reads more clearly, and the comment can describe the real behaviour.

Edge case: only one of the two values present. That still falls into the else branch and hides both lines. A test should seed a mix of paid and unpaid reservations, scroll so holders are reused, and check that no unpaid row shows the card or amount views.